The data settings screen no longer matches the shared UI building blocks it uses. The top bar scaffold, the dialog popper, the focus helpers and the dialog toggle now take different parameter names, and the scaffold no longer has a search switch. Call sites written against the old names will not build. The screen needs to be brought in line so it builds and behaves as before: back icon and end icons in the bar, content centered at the top, no scrim behind the reset dialog, and focus returning to the grid when the dialog closes. Confirming a reset should also keep the dialog involved.

Today the screen passes `titleAlignment`, `otherUpLevel` and `otherEndLevel` to the scaffold, plus `showSearch = false`. The dialog it pops gets `currentFocus` and `showBackdrop = false`, and every `toggleDialog` call names its argument `currentFocus`. Other settings screens are moving to a common vocabulary: `contentAlignment`, `navigationIcon`, `actions`, `focusElementWhenClosing`, `useScrim`, and directional names like `up`/`down` on `AlternateFocus`. This file has to follow. The `BackIcon` here already uses `alternateFocus = AlternateFocus(down = currentFocus)`, so that part is fine as it is.

I map each old name to its new one and keep the values: `Alignment.TopCenter`, the same `BackIcon` and `BuildEndIcons` lambdas, `NewFocusElement.FlowGrid` as the element to restore, and `useScrim = false`. I drop `showSearch` because the scaffold no longer accepts it. I still need to check that no search is shown by default, or the screen's look changes. For `toggleDialog` I pass `NewFocusElement.FlowGrid` by position rather than guess the new parameter name. That holds up if the parameter is renamed again, and it matches the parental control screen, which already calls `toggleDialog(zoneWhenClosing)` by position.

The confirm path currently calls `settingsScreenViewModel.confirm(choice)` directly. I route it through a `performDataReset(choice, settingsScreenViewModel, dialogInterfaceImpl)` helper instead, which also gets the dialog interface. Its exact behavior and where it lives still need a look. The likely intent is that the reset can drive the dialog through its in-progress and done states itself. The cancel and completion paths keep their behavior: close the dialog, restore focus to the grid, and on completion restart the app. A test should pin down three things: focus lands back on `FlowGrid` after cancel and after completion, the dialog shows no scrim, and confirming moves `dataResetState` from Idle to InProgress. While the reset is in progress or done, back must not close the dialog.